Several helper names in the shared framework utilities no longer say what they do. The log-file helper gives no hint that it probably picks a fresh, non-colliding file, and the id helper does not say its id is random. The colour and hotkey helpers have similar naming problems. The utilities should get clearer names, and the embedded launcher and other callers should keep behaving exactly as they do now, so new code picks the right helper by reading its name.

When the launcher redirects its streams, it asks FrameworkUtils.getLogFile for a "launcher-output" file and a "launcher-error" file in the app-data log directory. Each name carries logFileNameSuffix and the "log" extension. If a file comes back non-null, the code wraps it in an auto-flushing UTF-8 PrintStream, installs it as System.out or System.err, and then releases it. Separately, when no contextName is given, the launcher generates one with FrameworkUtils.createUniqueId(true) so that the exit semaphore key and the URL path stay apart from other instances. The helpers work, but their names hide their intent. "getLogFile" sounds like a lookup of an existing file, when it probably hands out a unique new one. "createUniqueId" does not say the id is random.

I am renaming the helpers rather than wrapping them or changing their behaviour. That keeps the launcher's logic as it is: the same arguments, the same null checks, the same stream setup. Only the called names change. The other renamed utilities, such as the colour-to-CSS helper, the hotkey modifier label and the session window accessor, have callers elsewhere, and each one must be updated, or the build breaks. A test should confirm that the launcher still writes separate output and error logs. It should also confirm that two launches without a context name still get distinct generated context names.